The conversation list screen no longer lines up with the APIs it builds on. Its overrides and calls use names that the dialog base class, the snackbar and the RecyclerView layout manager do not match. Other chat screens also need to read and set whether a conversation is currently open. The screen should build against the current names and expose that state.

Right now ChatListFragment overrides getTitleResId from BaseDialogFragment. It colours the undo snackbar's action through a call named e0, and after a conversation is moved it scrolls the list to the top through a layout-manager call named H1. Those names are unclear, and they no longer match what the rest of the chat code is being moved to. The sibling fragments are switching to onItemClick, onItemsAdded, onItemsUpdated and onMeasure with RecyclerView.Recycler and RecyclerView.State.

I'll rename the override to getLayoutResId. It is odd that it returns StringIds.title_conversations, and the base class's expectation still needs a look, but I keep the returned value as it is. I'll use setActionTextColor with mra_red for the undo bar and scrollToPosition(0) on the layout manager. The behaviour stays the same: red undo text, and a jump to the top when a conversation moves.

The fragment already tracks conversationSelected internally. I'll add a public getter and setter so callers can query and update it instead of keeping their own copy. Those callers probably include the container activity, which still needs checking. A test should confirm that the undo action is still red, that moving a conversation scrolls to position 0, and that setting the shown flag is reflected when it is read back.